The SOS screen, like the other trip screens, passes its LazyColumn receiver through an extra wrapping step before handing it to the shared list-content lambda. Drop that indirection so the screen hands the real scope straight through, matching the rest of the app, and clean up unused imports.

Right now SosScreen builds a LazyColumn and inside it calls ListContentLambda2(SosItem.NUMBERS, 3, ctx).invoke(Bridge.wrap(this)), so the lambda receives a wrapped LazyListScope rather than the scope itself. The same pattern shows up in the torch, fuel, journal, split, compass and plan screens, and they are all moving to pass `this` directly. Doing SosScreen the same way keeps every screen consistent. It also means Bridge is no longer referenced here, so its import goes. The `remember` import is unused as well and goes too, while currentComposer and LocalContext stay.

The one thing to check is that ListContentLambda2's invoke accepts the raw scope. It is probably typed loosely and casts to LazyListScope. If it relied on the wrapper in some way, kind 3 would draw nothing or throw. A quick check is that the SOS screen still lists the SosItem.NUMBERS entries followed by the note, as the comment says.